The shared animation player that shows a player being penalised (the draw-punishment effect placed at a seat around the table) carries a misspelled name, s_pubishedAnim, and a nearby comment calls it "published". That misleads anyone reading the render, update and card-effect code into thinking it is about publishing something. I want the field and every use of it across the game classes spelled correctly, as a punishment animation, with no change in behaviour: the same sprite, the same positions, the same clipping and the same end-of-animation handling.

The field is a public static GLLibPlayer declared on cGame. cGame2 uses it through inheritance in several places. It is set to null during cleanup. Its setup creates it lazily and binds it to game_sprites[21]. In the render pass it is drawn and updated, and its frame rect is compared with sprtieRectOld[2]. The dirty-rect merge uses slot 2 and resets the slot when the animation ends. A separate end-of-animation sweep also calls SetAnim(-1, -1). Finally, isCardEffectOver treats curAnim < 0 as "not running". In cGame, the method that starts it takes a seat index and a value halved into an animation number. It sets the palette from s_playerIconColor, places the player at the bottom, left, top or right seat inset by half a card height, and records its rect in sprtieRectOld[2].

Judging by that usage, the animation marks a penalised player, so "pubished" is a typo of "punished". The "published" comments probably grew out of the same misreading. Nothing is functionally broken. The problem is readability: the name points readers at the wrong concept, and a grep for "punish" turns up nothing.

The fix I want is a plain rename of the field to s_punishedAnim everywhere. I considered keeping the old field as an alias or adding an accessor, but the field is a single static reference used directly. Two names for one player would risk them drifting apart if one is ever reassigned, for example by the lazy `== null` initialisation. A clean rename keeps one source of truth. Java will fail to compile at any reference I miss, so the rename checks itself.

The declaration in cGame and every use there must change together with the uses in cGame2. Some references in cGame2 are qualified as cGame.s_pubishedAnim and others are bare, so I need to catch both forms. The nearby "// published" comments also mislabel the animation. Whether to reword them is a separate call; the rename does not depend on it. I should also search for other users of the field in the rest of the project, and for any reflective or string-based lookups, though that seems unlikely in this code. Because the field is static and public, any other class touching it would break the build rather than misbehave silently.

Semantics must stay exactly the same. The null checks before Render and the cleanup, the curAnim >= 0 guards, the IsAnimOver reset to -1, the sprtieRectOld[2] bookkeeping and the six-way condition in isCardEffectOver all keep their logic. Only the identifier changes. The ordering inside isCardEffectOver stays the same too. Short-circuit evaluation means nothing there depends on the name.

A test needs to pin down behaviour, not the name. Triggering the punishment on each seat from 0 to 3 should place the player at the same coordinates as before. It should leave isCardEffectOver false while the animation runs and true once IsAnimOver has cleared it. It should also set and then clear sprtieRectOld[2]. A clean compile of both classes is the main check that no reference was left behind.